Several base activities that wire themselves into the Hilt graph still use opaque names. The component accessor is called f(), and the holder check tests the application against eb.b_2. Their comments repeat those names, so nobody reading them can tell what the check guards or what the accessor returns. We want these activities to use the standard Hilt names for the component accessor and for the application-type check, with matching comments. Behaviour should stay the same: inject once, never retry after a failure, and release the holder in onDestroy only when one was created.

Today RestructureAcceptanceBaseActivity overrides f() and returns getComponentManager().generatedComponent(). Its injection path sets injected to true first, then casts f() to RestructureCallback and calls onAccepted, so the call happens at most once and is not retried. initComponentHolder takes the SavedStateHandleHolder only when getApplication() is an eb.b_2, and sets extras when the holder is invalid. onDestroy clears the holder only if it is non-null. The method name and the type name carry no meaning. The comments echo them ("calls the object from f()", "Null when the application is not an eb.b_2"), so they explain nothing.

I'll rename the override to generatedComponent(), matching what it already delegates to. I'll test the application against dagger.hilt.internal.GeneratedComponentManager, which needs a new import. For the instanceof check I could keep eb.b_2 and only fix the comments. But the sibling activities (LoansBaseActivity, LoanRequestScheduleBaseActivity, LoanRequestScheduleDetailsBaseActivity, RetrieveLoanNumberBaseActivity) are getting the same treatment. Leaving this one half-renamed would make it the odd one out. The class still implements eb.c_2, and an override of generatedComponent() only compiles if that interface declares it. So I still need to confirm that eb.c_2 has been changed to match, and that every other implementer and caller of f() has been updated.

Edge cases to keep: the injected flag is still set before the call, so a ClassCastException from a component that doesn't implement RestructureCallback still happens once and is not retried. componentHolder still stays null for any other application type. Whether every eb.b_2 application is also a GeneratedComponentManager, or the reverse, needs checking, because that decides whether the holder is created in the same cases as before. A test should check three things: onAccepted runs once per instance, the holder is created and then cleared in onDestroy under a Hilt application, and onDestroy does nothing under a plain Application.